When saving a drawing fails, for example because the file cannot be written, the app says nothing. The progress dialog just closes and the user assumes the picture was kept. Switching modes also saves first and then reloads the page from that save, so a failed write can leave the page showing stale or missing content. The user should see "Could not save the drawing" when this happens, and the page should come back in a sensible state. Separately, after using the eraser and switching back to a brush, taps (dots) should be drawn in the restored colour, not white.

Both save paths in DrawingPageActivity call Utils.save on a background thread and then always send message 0 to a handler. The plain save handler only dismisses the progress dialog. The mode-switch handler rebuilds the drawing view and then calls addImageToCanvas with fileName, which is the copy the save was supposed to write. Utils.save is changing to return false when compression or the file write fails, so I can finally tell failure apart from success. The simplest way to get that result to the UI thread is through Message.what: 0 means success and 1 means failure. That avoids adding a callback interface or extra fields.

On failure, both handlers still need to do their normal work, such as dismissing the dialog and rebuilding the view, and then show a long Toast reading "Could not save the drawing". In the mode-switch handler, loading fileName after a failed write is risky, because that file may be missing or only partly written. I will fall back to savedDrawing so the page restarts from its last good state. Losing the unsaved strokes is the honest outcome here, and I will note that in a comment.

Another issue is leaving eraser mode. Today this only resets the colour on getPaint(). deletePaint is now also turning dotPaint white, so the restore has to cover both paints. I will switch to updatePaintColor on the view, which probably sets both, though I should confirm that. For tests, I can make the save target a directory so the write fails, wait for the dialog to close, and check the toast text. I will also check that a dot drawn after eraser-then-brush comes out blue.